The adapters launch screens for a result using bare numbers such as 1214, and the activities' result handlers have to match those same numbers by hand. If either side drifts, results are silently dropped. Each request code should be defined once, by the activity that receives the result.

In this adapter, showOrder starts MyOrderItemActivity through the MyOrdersActivity context with the literal 1214. The comment above it repeats that number. MyOrderItemAdapter does the same with its own copy of 1214. Nothing ties these literals to the value MyOrdersActivity checks when the result comes back. The fix is to have MyOrdersActivity own a SHOW_ITEM_REQ constant and have both adapters reference it. Its value has to stay 1214, or the existing result handling in the activity needs a look. I prefer a constant on the receiving activity to a shared constants class, because the activity is the thing that matches the code. The same pattern applies elsewhere: REQ_PRODUCT on MyProductsActivity, STORE_UPDATE_REQ on VendorStoreListActivity, and REQ_DEMAND on CreateDemandHistoryActivity.

While I'm in this file, I'll simplify the allItemsVisible ternary to more.getRotation() != 90. That has the same truth value as before. The comment in showOrder should name the constant instead of the number. A test should check that the item screen's result still reaches MyOrdersActivity's handler.